When the seller opens the main menu in mode "A" with a connection, the app checks the version with the server, but pending orders are never sent afterwards. They stay unsent even when the day's data import has already been done. Orders taken offline should go to the server automatically on this path and be marked ENVIADO, so the seller does not have to remember to send them by hand. The check that removes the device release when the server refuses it must keep working as it does now.

In the online mode "A" branch of PrincipalActivity, the version-check callback may open CatalogoActivity and then simply ends. Where a follow-up step belongs there is only a blank line. So nothing after the version check leads to sending orders. My understanding is that importarDados() looks at whether today's import is done and then sends the pending orders, but I still need to confirm that. If so, the missing call is why orders never leave the device on this path.

The fix is to call importarDados() at the end of that branch rather than copying the sending logic into the callback. That keeps one place that decides between "import first" and "send orders". Once the call is in place, the send method runs for real. It fills idVendedor from configGeralDAO.getGeralBean(), while configDAO is probably the object that is actually set up in this activity. I need to check how each field is initialised. If configGeralDAO is unset when the request is built, the send would fail before the HTTP call, so I will switch it to configDAO. Other places in the class may use the same field and also need a look.

The license refusal must still happen alongside the send. The existing expectation, the "não liberado" message and the release removed from the database, stays as it is. Sending is asynchronous, so the test has to wait for the order's status to change rather than check it right away.

The test should set up the state that leads to sending. That means an atualiza_dados row with today's date formatted by Util.getFormatoData(), order 77 with a payment form (FPAGTO = 1), and a CLIENTES row for client 1, since the XML probably needs client data. It should then wait until order 77 has STATUS 'ENVIADO'. It should also read pedidos_recebidos.json from the fake server's data folder and check that it contains the client name "LOJA AZUL", which proves the payload really carried the order. After that, the existing assertions about the refused release still apply.